When a promotion fails because a driver item's value is below its threshold, the validator reports the driver item quantity reason code (212) instead of a value-specific reason. Callers cannot tell a value shortfall from a quantity shortfall. The value failure should report its own reason.

In PromotionConditionValidator, validateDriverItemValue delegates to validateDriverGroupValue and then passes a bare 212 to getValidationResult. validateDriverItemQuantity does the same through INACTIVE_REASON_DRIVER_ITEM_QUANTITY, and its comment says both driver item checks report 212. So a value failure is reported as a quantity failure. The fix is to pass INACTIVE_REASON_DRIVER_ITEM_VALUE from IPromotionValidatorReason instead of the literal. I'd rather not change the group value check, because negation and the group logic live there. I also trim the comment so it only says that negation is applied inside the group check. I need to confirm that constant is defined in the interface with a distinct code.

For the test, I extend the existing driver group quantity test and rename it to cover the reason codes. The new case is a driveritemvalue condition on ITEM_A with money value from 100, in an AND variant, and a promotion built with 2 and 0. It asserts that the error code is INACTIVE_REASON_DRIVER_ITEM_VALUE. That pins the value reason and keeps it from collapsing back into the quantity code.